The floating live window sometimes treats a plain tap as a drag, or a drag as a tap, so a click on it does not fire reliably. Tapping the window should register as a click, and dragging it should only move it.

The touch listener records `downX`/`downY` from raw screen coordinates for dragging. But the tap check uses `pressX`/`pressY` from `event.getX()`/`getY()` on ACTION_DOWN and `curX`/`curY` from the same calls on ACTION_UP. Those are relative to the view. During ACTION_MOVE the window is repositioned under the finger, so the view-relative position at release is measured against a view that has itself moved. The comparison ends up mixing two frames of reference and no longer reflects how far the finger really went. Sampling `getRawX()`/`getRawY()` at both ends puts the press and release points in screen space, the same frame the move logic uses.

I keep the `>= 1` threshold as it is. The only change is what the press and release coordinates are measured against, and the move branch stays untouched. A test should check two things. A touch that goes down and up at the same raw point leaves `moved` false. A drag that relocates the window sets `moved` to true.